StartJobsTest logs a user in and deletes the user after each test by blocking on the user repository on whatever thread calls it. That is unreliable and can stall or fail these start-up tests. Setup and teardown should complete dependably so the tests check start-up behaviour and nothing else.

Right now logIn and the @After reset both call plain runBlocking around WaClubApp.instance.userRepo's login and deleteUser. With no context given, the coroutine runs on the calling thread. In this test that is probably the main or instrumentation thread. If the repository does database or storage work that must not run on the main thread, it fails there. If it hops back to the main dispatcher, it waits on the very thread that runBlocking is holding and can deadlock. Either way, the failure comes from setup, not from what StartJobsTest is meant to check.

The simplest fix is to pass Dispatchers.IO to both runBlocking calls. The test still waits for login and deleteUser to finish, but the work runs on a background thread, which needs one import. I'd rather do this than change the repository's own threading, since that would affect production callers. Other tests that call userRepo through runBlocking probably need the same look. A test run should show that login succeeds and reset clears the user without hanging.